The wrapper platform class uses placeholder parameter names such as paramLog, paramPlatform, paramATPConfigurationProvider and paramString. The constructor also names its config argument after a different type than the one it takes. These names say nothing about what each argument is for, which makes the delegating methods harder to read and review. The parameters should have descriptive names that match the fields and the values they carry, with no change in behaviour.

AbstractAtpPlatform's constructor takes a Log, a Platform and an AuthenticationConfigurationProvider and stores them in log, delegate and configProvider. The parameter names don't match. One is even called paramATPConfigurationProvider, which suggests a different type than the declared AuthenticationConfigurationProvider. createMessageDigest and getXmlPullParserFactory pass a bare paramString through to the delegate, so the reader can't tell it is the digest algorithm or the parser factory type. I'll rename the constructor parameters to log, delegate and configProvider to mirror the fields. Every assignment already goes through this., so the shadowing is harmless. The string arguments become algorithm and type. The same cleanup is being applied to AtpHttpManager's request handlers, so the naming stays consistent across the ATP wrappers.

This is purely a source-level rename. Signatures, parameter types, the throws clause and the delegation targets are unchanged, so callers and subclasses need no edits. The other methods I'm not touching are probably worth a later look for the same kind of naming. No new test is needed. The existing compile and tests should pass unchanged, and any test on the constructor should still find the three fields set from its arguments.